Tendril rendering re-runs pathfinding every time a spline is bent around obstacles, even when the caller already has a route for nearly the same endpoints. This costs time every frame. When the endpoints only drift a little, such as a player shifting slightly, the route should be reused instead of searched again. The bent spline should still come out the same as a fresh path along that route would give, and an unreachable target should still leave the spline unbent.

Today bendSpline always calls findPath(owner, from, to). It returns the desired spline unchanged when the path is empty. Otherwise it fits the control points along the polyline by cumulative length and slides each point off the contact where strictClear and pointOpen allow. The pathing is the expensive part. A caller that keeps a route from an earlier frame has no way to hand it in, so it pays for a fresh search each time. I'll move the body into a new entry point that takes the route as a parameter. bendSpline then becomes a thin wrapper that passes in findPath's result, so its behaviour stays the same.

The new entry point has to treat a null route like an empty one and return the desired spline. That keeps the "unreachable means unbent" rule. It repeats the owner, desired and length checks, so it is safe to call directly.

Reusing a cached route when endpoints move needs a helper that snaps the first and last points to the new from and to. The detour waypoints between them stay put, because they sit on block surfaces that didn't move, so re-searching gains nothing for small drift. Edge cases in that helper: a null or empty route stays empty (still unreachable). A single-point route becomes just the two new endpoints. The input list must not be mutated, so I copy it into an ArrayList. The old endpoints are parameters but probably unused for now.

Callers that want to cache will need updating, and deciding when drift is "small" is up to them. Tests should pin down that bendSpline and bendSplineWithRoute give identical output for the same findPath route. They should also cover null and empty route passthrough, and that the shift helper keeps the interior waypoints and leaves the input untouched.